The contact database helpers call string and exception utilities through short names whose meaning is unclear, such as `StringUtils.e`, `StringUtils.h` and `ExceptionUtils.h`. They also import the event tracker from a bare `v2` package. Anyone reading or changing this file has to guess what each call does, and the code is tied to a package layout the rest of the app is dropping. Each call should use the standard, readable Apache Commons Lang method it stands for, and the tracker should come from the app's own package. Behaviour stays the same: the same deletes, updates, logging and error tracking.

Right now this manager leans on three helpers whose names say nothing. `StringUtils.e(...)` guards the parsing of the `reserved3` and `reserved4` columns into `age` and `complementBonus`. `StringUtils.h(..., Locale.US)` builds the pinyin sort name for phone contacts in three places. `ExceptionUtils.h(e)` turns a caught exception into text for `EventTracker.trackException` or `TZLog.i`. The tracker itself comes from `v2.EventTracker`. The code works, but nobody can tell from the call site what `e` or `h` do without hunting them down.

From how the calls are used, `e` is a null-or-empty check. It is negated before an `Integer.valueOf`, so that is probably `isEmpty`. `h` with a `Locale` and a string argument is the locale-aware lower-casing, so probably `lowerCase(String, Locale)`. The single-argument `h` on an exception feeds a log or tracker string, which makes it the stack-trace renderer, `getStackTrace`. The neighbouring push handler, email tools, notification tools and Facebook profile screen are being moved onto the same readable names. Those call sites include `ExceptionUtils.f(e)`, the fully qualified `a_2.h` and `e_2.e`, and the `e_2`/`a_2` imports. That tells me the mapping is consistent across the app, and I should follow it here, not invent wrappers.

I could add a small local helper such as a `safeTrace(e)` method, or keep the short names behind a shim. Both would keep the file readable, but they would leave this class out of step with the other files. The plain library names are self-documenting. So I swap each call to the real Commons Lang method and repoint the import to `me.elrania.app.im.tracker.EventTracker`. I leave the surrounding logic alone.

A few edge cases need care so behaviour really does not change. `isEmpty` returns true for both null and the empty string. The negated guard therefore still skips `Integer.valueOf` when a reserved column is null or blank. A whitespace-only or non-numeric value would still throw, as it does today, and I am not changing that. In two of the pinyin call sites the input is already passed through `toLowerCase()` with the default locale before `lowerCase(..., Locale.US)`. That double lowering stays exactly as it is, and so does whatever happens if `getPingYin` returns null. The third site, in the local user data save path, lowers only once with `Locale.US`. `trackException` keeps its `(String, false)` arguments in every catch block that already uses it.

Beyond this file, the tracker class in the new package still needs a look. It must expose `getInstance()` and `trackException(String, boolean)`, or every catch block here stops compiling. The imports `org.apache.commons.lang.StringUtils` and `org.apache.commons.lang.exception.ExceptionUtils` already sit at the top of the file, so only the tracker import moves. Other callers of `v2.EventTracker` across the project probably need the same repointing before the old package can go away.

For tests, the main check is that the project compiles with no references left to the short names or the `v2` package. After that, I want a test that pins down the profile read path. A null, an empty and a numeric value in `reserved3`/`reserved4` should give no age, no age, and the parsed value. Another test should confirm the pinyin name for a mixed-case contact comes out lower-case under `Locale.US`. A third should force an exception in one of the delete or update helpers and check that a full stack trace string, not an empty or truncated one, reaches `trackException`.